Three problems in the game screen need fixing. Tapping 50/50 a second time on the same question charges the player again, even though that question's answers are already hidden. The time-per-question analytics event is labelled with the wrong question number, one past the question that was actually timed, so the reports are skewed. And every delayed action starts a timer thread that never ends, so threads pile up over a long session. The wanted result: 50/50 is paid for at most once per question, timings carry the right question number, and delayed actions leave no threads behind.

In onFiftyHintClick the only guard is that localStorage.getMoney() is at least 3. Nothing remembers that 50/50 already ran on the current question, so a second tap passes the check again, and the player is probably charged again for hiding answers that are already hidden. I plan to add a per-question boolean. The click handler checks it next to the money check and sets it once the hint goes ahead. setQuestion clears it, because that is the one place every new question goes through. I could instead infer from the answer views whether some are already hidden, but that ties the rule to view state, and a plain flag is clearer. If the player has less than 3, the flag stays unset, so they can still use the hint on that question once they can afford it.

In setQuestion the outgoing question's time is logged before questionTimeStart is reset, and that order is right. The label, though, is gamePlay.getCurrentQuestionNumber(). By the time setQuestion runs, gamePlay has probably already moved on to the incoming question, so the label is one too high. I will log the current number minus one. The first call skips logging because questionTimeStart is still -1, so no zero or negative label appears there. Whether the last question of a game is ever logged depends on code outside setQuestion, and I should check that separately.

runDelayed creates a new Timer on every call. A Timer keeps its thread alive until it is cancelled, so each delayed action leaves a thread behind. I will keep the Timer in a local variable and call cancel on it at the end of the task's run. That call comes after the try/catch, so the thread also ends when getActivity() is null and the runnable is dropped. Cancelling from inside the timer's own single one-shot task is allowed. One shared Timer field would avoid creating a thread per call, but it brings the question of when to cancel it in the fragment's lifecycle.

Tests should cover these points. A second 50/50 tap on the same question changes neither money nor the hidden answers. After setQuestion, 50/50 works again. The TIME_PER_QUESTION label equals the number of the question that was just finished. After the runnable has run, the timer thread is gone.